The TitleHeaderBinding constructor runs statements before its super(...) call, and the Java language does not allow that, so the class fails to build. It should build again and behave the same way, with the title text view still passed to the parent binding.

Today the public constructor calls mapBindings into a local array, casts slot 1 to a TextView local, and only then calls super. Java requires the explicit super or this call to be the first statement, so the class cannot compile. The same mistake probably appears in the other generated-style bindings such as CouponBinding5, ConfirmationBinding and AttributeItemBinding, and those need the same fix.

I can't hoist mapBindings into a static field, because it depends on root and the component. The fix is to compute it as an argument to this(...), handing the result to a private constructor that takes the component, the root and the Object[] bindings. That private constructor can then call super with the cast inline. CartItemGiftBinding already works this way. Its parameter order (component, root, array) differs from the public one (root, component), so the two do not clash. After super, the private constructor still clears the ConstraintLayout tag and calls setRootTag and invalidateAll. A test should inflate the layout and check that the title view comes from slot 1 and that the root's tag is cleared.